When the pending order being submitted is not a table order, the submit job quietly does nothing and never notifies its callback. Callers waiting for a result then hang, e.g. a spinner that never stops. Such orders should be reported back as a failed submission.

Right now `PendingOrderSubmitJob.invoke()` casts `order` to `TableOrderEntity` with a safe cast and returns right away if that fails. The comment even says the callback is never called in that case. Only the table path reaches `tableListRepository.updateOrder` and then `callback.onDetailChanged(...)`. So anyone waiting on `onDetailChanged` gets no signal at all for non-table orders. That is the bug: callers probably assume exactly one callback per invocation.

I'll keep the early return but call `callback.onDetailChanged(null, false)` first, and update the comment to match. Passing null with false reuses the existing failure shape, so no new callback method is needed. I still need to check that `onDetailChanged` accepts a nullable detail and that implementers handle null on failure. I also want to confirm the repository-failure branch sends a similar signal, to keep things consistent. A test should submit a non-`TableOrderEntity` order and verify the callback fires exactly once with null and false, and that `updateOrder` is never called.